Connecting to a password-protected camera access point does not work. On Android 10 and later, the password passed to connect never reaches the network request, so a WPA2 camera cannot be joined. On older versions, the saved configuration treats the password as a WEP key on an open-style profile, which does not match WPA/WPA2 personal networks either. Also, reusing an already saved profile while no Wi-Fi network is up yet should fail cleanly instead of crashing. Connecting with an SSID and password should work on both paths, and the tests should show it.

Right now the Android 10+ path in WifiModule builds a WifiNetworkSpecifier from an SSID prefix pattern only, so sPass is never used. The pre-29 path fills conf.wepKeys[0] with the quoted password and sets KeyMgmt.NONE, which describes an open or WEP network. Camera access points are WPA2 personal, so neither path can authenticate. The existing test reinforces the wrong behaviour by asserting that wepKeys[0] holds the quoted secret. I set setWpa2Passphrase on the specifier builder. On the legacy path I put the quoted passphrase in preSharedKey with KeyMgmt.WPA_PSK. I could instead read scanResult.capabilities, which is already logged, and choose WEP, WPA or open from it. That is more than the cameras need, so I target WPA2 and fix the comment to match.

While I'm here, a few fragile spots. The binding code calls network.toString() and networkCapabilities.toString() in log statements. When getNetworkObjectForCurrentWifiConnection finds no Wi-Fi network it probably returns null, and those calls then throw. String.valueOf avoids that. The loop over getAllNetworks needs a null check on the capabilities too. onLost unregisters the shared networkCallback field, which a later connect call may have replaced, so it should unregister this instead.

For tests, the API 29 case should prove that the passphrase reaches the request. Robolectric does not expose the registered request directly. I plan to read the static networkCallbacks map on ShadowConnectivityManager, take the entry for the callback, pull its request field, and cast the network specifier to WifiNetworkSpecifier. Its wifiConfiguration.preSharedKey should be "\"secret\"". That relies on shadow internals, so the field names probably need checking against the Robolectric version in use. The legacy test should assert preSharedKey and that allowedKeyManagement has WPA_PSK set, not the WEP key. Priority 999999 and the bound network stay as they are.

The reuse test currently calls wifiNetwork() first. I rename it and use clearAllNetworks so that no Wi-Fi network exists when connect runs. That makes it exercise the null-network branch that used to risk the crash in logging. It should still report false, keep exactly one configured network, and leave getBoundNetworkForProcess null. I need to check whether getNetworkCapabilities(null) behaves in the shadow, and whether bindProcessToNetwork(null) is what leaves the binding null.